When the host runs an app with RunApp and prints or screenshots a screen, some list rows are missing or half-drawn. These are rows that only come into view during the first layout and then fade in. The dump and the shot should show the screen in its settled state, with those rows fully visible, so that runs give reliable and complete output.

Right now RunApp calls TestHost.settle(2000) and takes the decor view. It measures the view once at exactly 480 by 800, lays it out at 0,0 to 480,800, and then prints the tree and maybe writes a shot. The trouble is that this first layout is the pass that binds rows into view, and those new rows start a fade-in. Since nothing runs the main looper after that layout, the animation never moves forward. The captured state still has those rows in their starting faded state.

I'll do a second measure-and-layout pass at the same size. Before it, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the fade finishes and the final layout reflects that. That needs imports for Looper, Duration and the static Shadows.shadowOf. I use idleFor on the looper, not another settle call, because the animation runs on Robolectric's paused main looper clock, and idleFor moves that clock forward directly. I'm assuming one second is longer than the fade. If a fade is longer, or a second layout brings in still more rows, this still won't be enough. A check should confirm that rows which scroll in on the first layout print as fully visible.